When a user attaches a photo for the Suhai "not conforming" or "not authorization" items, or for the no-show customer-call or support-contact screenshots, the screen opens a stream on the chosen image and never closes it. Repeated picks leak file handles. If the chosen file is not a decodable image, the matching "show" button is enabled anyway, and the user can tap it with no bitmap behind it. Streams opened for these four attachments should always be released, and each show button should become enabled only when an actual image was decoded.

Four result branches handle a picked image the same way: SuhaiNotConforming, SuhaiNotAutorization, NoShowPrintLigacaoCliente and NoShowPrintContatoSuporte. Each passes this.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, keeps the result in a bitmap field, and stores the path from getPath(this, uri). Then it calls setEnabled(true) and setAlpha(1) on the matching show button without checking anything. FileNotFoundException is caught and printed. The comments say that when opening fails, the bitmap, path and button all keep their previous state.

There are two problems. The stream is an anonymous temporary that nobody holds, so nothing ever closes it, and every pick leaves a descriptor open until the garbage collector finalizes it, if it ever does. Also, decodeStream returns null rather than throwing when the content is not an image it can read. So the button turns on even though the field it relies on is null, and whatever the show action does with that bitmap will probably fail or show nothing.

I will wrap the open call in try-with-resources in each branch so the stream is closed however the decode ends, and put the two button calls behind a null check on the bitmap just assigned. I could close manually in a finally block, but that needs a separate variable and a null check before close, so it is noisier for the same result. I could also decode into a local and only assign the field on success. I am keeping the current assignment order (bitmap first, then path), because the comments about that ordering and about FileNotFoundException leaving everything untouched stay accurate that way.

The implicit close() declares IOException, which the existing FileNotFoundException catch does not cover. I still need to confirm that the surrounding code catches or declares IOException for these four branches. If it does not, it will not compile until the handling is widened. If openInputStream itself returns null, try-with-resources skips the close. Passing null to decodeStream probably just yields null, which the new check then handles, but that is worth confirming. A FileNotFoundException from opening still jumps past the assignments, so that path behaves as before.

One case is worth noting. When a non-image is picked after a good one, the field is overwritten with null and the path updated, but the null check only stops the button from being enabled. It does not disable a button a previous pick already turned on. The show handlers still need a look to see how they treat a null bitmap in that state. The comment on the no-show branch says it does not null-check the button, unlike requests 33 to 36. I am not changing that, so the comment still applies.

A test should drive each of the four request codes with a content URI pointing at a non-image file and assert that the show button stays disabled and its alpha unchanged. It should also use a valid image and assert that the bitmap is non-null and the button enabled with alpha 1. With a stubbed ContentResolver returning a tracking stream, it should verify that close() is called for both the successful and the failed decode. A URI that throws FileNotFoundException should leave the bitmap, path and button exactly as they were.